When an init runs more than once, each new DeviceInfo also registers for location updates, and the previous one never stops listening. Stale instances keep getting GPS fixes and keep acting on them. After a re-init, only the current instance should still be hearing location updates.

Today getInstance(c, eList) just overwrites the static instance with a new DeviceInfo. It does nothing to the old one, so the old listener stays registered with the LocationManager. The one-argument getInstance(c) reuses the existing instance, so it is not the problem. Each init goes through the replacing overload, and every re-init leaves another orphaned listener behind. The fix belongs in that overload: before the replacement, if an instance already exists, look up LocationManager through the old instance's context and call removeUpdates with its listener. I use the old context, not the new one, so the call reaches the service the listener was registered with.

The null check covers the first call. removeUpdates on a listener that was never registered, for example when permission was denied, should probably be harmless, but I still need to check that. The class comment should now say that the replaced instance stops hearing fixes. A test should run init twice and assert that the GPS provider's listener list holds exactly the current instance's listener.